When the Stripe card payment page is opened from the payment status screen and the user leaves it, the app shows the payment confirm dialog and sends them toward order progress. That is wrong for that flow. Leaving the page should simply return to the payment status screen, just as it already does when the page is opened from preferences.

In StripeWebviewFragment, showDialog decides what leaving the payment page does. If prevFragmentId is preferencesFragment, it calls navigateUp. Any other origin opens the payment confirm dialog with the orderId and orderProgressFragment as the screen to return to. The payment status screen can now reopen the card page for a package order, probably after an earlier attempt or a fresh purchase. Because the page then comes from paymentStatusFragment, it falls into the dialog branch, and the user is pushed toward order progress instead of back to the status screen, whose Check payment leads to the receipt.

The simplest fix is to treat paymentStatusFragment like preferencesFragment and navigate up. I'm choosing that over adding a new branch or passing a new return target. The status screen already owns what comes next, and a new return target would mean adding more arguments.

Alongside this, PaymentStatusFragment's receipt navigation should set backToFragmentId to purchasableListFragment, so the receipt's arrow leads to the package list. I'll update the doc comment too.

The package screen test should cover this path: buy again by Card, pay on Stripe's page, and return to the status screen, not the confirm dialog. From there, Check payment should open the paid receipt, and that receipt's toolbar arrow should land on the package list showing the package as active.